The object settings tab for a single canvas object offers only the object's own inner pages and its plate. There is no way to give one object its own blob colour or to set its mobility from that tab. Users want both available per object, and want them kept after the app restarts.

Today iconSettingsTab builds its SettingsTab from two things: the object's inner nodes, filtered to IndexedContent, and one plate entry that renders objectPlateSettings. The ai MetaballStyle parameter is passed in but never used, so blob styling exists only at canvas level. Mobility has no entry in this tab at all. I plan to add a blobs entry whose page runs BlobSettingsSearchContent and BlobSettingsSliderContent with icon, ai and onChange. The canvas's blobs then act as the fallback where the object sets none. I'll also add a mobility entry that pairs GeneralSettingsValueText with GeneralSettingsPercentSlider. Reusing the existing blob and general settings composables keeps the UI consistent and avoids a separate per-object blob editor.

One edge case matters. An object with no mobility of its own would give the slider nothing to show, so GeneralSettingsPercentSlider has to read getMobilityOrDefault and not getMobility. The doc comment should describe the new order: pages, plate, blob, then label and mobility. The test should set a blob colour and a 25% mobility, reopen the panel, and confirm that "#FFEB3B" and "25%" are still shown.